The split expense screen calls several methods on Snackbar and on the support action bar using short, unclear names (W, D, v) instead of the documented library method names. This makes the validation and error-message code hard to read and review. It also ties the screen to names that do not match the library's public interface. I want this screen to use the standard, readable method names while behaving exactly as it does now. The validation and connectivity snackbars should still appear, the error ones should keep their error-colour background, and the up arrow should still show in the action bar.

In SplitExpenseActivity, the save path checks each item in turn. It checks that the amount is positive, that a category is set when isCategoryMandatory() holds, and that extra fields are present when isValid() holds. On any failure it builds a Snackbar on recyclerView, clears flag and breaks. If the entries are invalid overall, or the connection is unavailable, it builds a Snackbar, colours its view with R.color.error_color and displays it. onCreate turns on the home-as-up affordance before setting the layout. All of these calls currently go through W(), D() and v(). From the way they are used, these are clearly show(), getView() and setDisplayHomeAsUpEnabled(true), but the names alone don't say so.

The fix is to call the documented methods directly: show() for displaying, getView() for the background tint, and setDisplayHomeAsUpEnabled(true) on the action bar. I'm not adding helpers or wrapping Snackbar creation in a utility. The same message/colour pattern repeats several times, but folding it together would change the structure of the validation loop. This task is only about naming. The messages, the flag handling, the break points and the error-colour handling all stay as they are.

The same unclear names appear across the other activities that extend EverythingDotMe. MergeExpensesActivity, UnmergeExpensesActivity, SelectCurrencyActivity, CurrencyConverterActivity, SelectEmployeeActivity, ImageActivity, MultiImageActivity, the AASelect activities and others use v() and B()/A() on the action bar. Some also use odd names on adapters, ViewPager and RecyclerView. Those should get the same treatment, mapping each name to setTitle, notifyDataSetChanged, setCurrentItem or addItemDecoration, so the project stays consistent. Any remaining short-named calls elsewhere still need a look.

One edge is the getSupportActionBar() call here. Unlike the merge screens, it is not null-checked. I'm leaving that as is, because the rename does not change when the action bar exists. A test should pin down that each failing validation shows its exact message text. It should also check that the "Invalid Entries for items." and connectivity snackbars carry the error background, and that the up navigation is enabled on launch.